Replacing reserved quantities fails for valid requests. Today each requested replacement quantity is checked against every loaded reserve record, not only the one it names. A request larger than some unrelated record is rejected, and fractional quantities such as "2.5" fail to parse at all. A replacement should only be refused when it exceeds the quantity of its own record. Decimal quantities should be accepted.

In checkReplaceData I loop over paramCol and, for each request, walk every entry of recordDyns. I throw the "替换数量大于预留记录数量" KDBizException whenever the requested base_qty exceeds any record's base_qty. So with several records loaded, one request that is legitimately larger than a smaller, unrelated record kills the whole call. The requested value also goes through Integer.parseInt before becoming a BigDecimal. That throws NumberFormatException on any decimal, or on anything past int range, before a comparison happens.

I'll build the BigDecimal straight from base.toString(), which keeps decimals and large values. I'll compare only when the map key equals the request's "recordId". I'm keeping the existing loop and adding the key check, not switching to a direct lookup, because that is the smallest edit. The equals check depends on recordId and the map keys having the same type, for example Long against Long. That still needs a look at how recordDyns is keyed. A request whose recordId matches no record now passes this check silently. Tests should cover a request that is larger than another record but within its own, which must pass. They should also cover a decimal request over its own record, which must throw.